Opening a link in the app's internal web view from the article link router passes an empty list where the internal web view now expects a title string. The router needs to open the in-app browser with an empty title so it keeps working.

Today openInAppBrowser builds a Navigator and calls internalWebView with the activity, the URL and a fresh empty ArrayList as the third argument. The javadoc calls it "an empty extra list." The third parameter of internalWebView now appears to be a title String, probably changed in the Navigator itself, so the list argument no longer fits. The simplest fix is to pass an empty string, which keeps the old "nothing extra" meaning. I avoid inventing a title from the URL here because callers never had one before.

Once the list goes, ArrayList is no longer used in this file, so its import should go too. The javadoc should say "an empty title." Other callers of internalWebView probably need the same update and still need a look. A test should check that openInAppBrowser starts the internal web view with the given URL and an empty title.